Resuming an interrupted download in DownLoadFile can fail. When one part was cut off but the others had already finished, the next run still asks the server for the finished parts, using a range whose start lies past its end. A real server answers that with 416, so the download never completes. A resume should fetch only the bytes that are still missing and then finish.

In the per-thread loop, startPosition is advanced by hasFinished. For a part that completed earlier, it lands one past endPosition, yet the code still sends "bytes=start-end" and only proceeds on HTTP_PARTIAL. A server refuses an empty range like that, so the thread never writes or reports completion. There is a second, separate problem: endPosition is clamped to fileLength instead of fileLength - 1. The last byte index is fileLength - 1, so the last part's range is off by one. I will fix that clamp too, because the emptiness check depends on the correct end.

I don't want to duplicate the completion bookkeeping on a separate early-return path. Instead, I will detect startPosition > endPosition up front and treat that part as a zero-length stream through the same write path. That way the usual progress and finish handling still runs. Because the finished check comes before getResponseCode in the condition, no request goes out for such a part. In the test, the mock server has to answer from > to with 416, as a real server would. The assertion should also get stricter: after the first run, the only range requested must be exactly "bytes=5000-9999", not merely include it.